PushItem has grown a pile of alias accessors. There are getImagePath, getImageUrl and getImage for the title image, getPushTime for the post time, getDescription and getContent for the body, and alias setters on top. Call sites across the app use whichever name they like, so it is hard to tell which names reach the same field. The model should expose one name per value, and every caller should use that name.

PushItem routes several names to one field. getImagePath, getImageUrl and getImage all return titleImage. getPushTime returns postTime. getDescription and getContent both return the field called description. There are also setter aliases such as setRecUrl, setImageUrl, setDocLink and setDate. In this service, showNotification reads getPushTime and getDescription. The push handler checks getImagePath for null or empty, then appends it to the portal root for AsyncImageView and logs it. I am keeping only getTitleImage, getPostTime and getContent, and renaming the field to content so the getter and the field agree. The other choice would be to mark the aliases deprecated, but that keeps the confusion around. Deleting them makes the compiler find every caller.

Behaviour must not change. Each old alias returned the same field as the name I switch to, so the null/empty image check, the URL concatenation and the text-only fallback all act as before. The same call sites also need changing in ArticleStore.save, ImageListAdapter and NewsDetailView. Any remaining users of the removed setters, probably in the feed parsers, still need a look. A test should fill a PushItem through the kept setters and check that the notification text, the image URL and the stored article columns come out as they did before.